Three small faults in the JSON receive and send path need fixing. Receiving a message whose method name is null crashes while logging. When parsing fails for one module, a value parsed for an earlier module can carry over. The string form of sendExceptTokens always reports success, even when the underlying send fails. Callers should get the real outcome, with no crash and no stale data.

In the receive path, the verbose-logging check calls dataType.MethodName.contains("Thumbnail") right after confirming dataType itself is not null. MethodName is never checked, so a message without a method name throws, and only when logger level 0 is on. I'll add a null test before contains(), so such messages go to the ordinary log branch. In the module loop, external is assigned only inside the try around fromJson. If that call throws, external probably still holds the object from the previous iteration, and whatever runs after the catch could see it. I'll reset external to null just before the try, after the IJsonModule branch has already used and skipped its own value.

The string overload of sendExceptTokens drops the boolean from the byte overload and hard-codes true, and its comment says so. I'll return the byte overload's result and update the comment. Any callers that relied on it always being true still need a look. Tests should cover a null MethodName with logging on, a parse failure after a successful parse in the same loop, and a failing byte send giving false.